The notification settings screen always opens on its default channel tab, so it cannot serve as a separate page per channel. The notification settings pager needs one settings page for push and one for e-mail, with each page showing only its own channel's settings from the moment it appears.

Today NotificationSettingsFragment sets the action bar title and calls viewModel.onReload() in onViewCreated. Nothing tells it which channel to show, so every instance starts on whatever tabSelected the view model defaults to. To host it as pager pages, the channel has to reach the fragment at creation time. The standard way is a companion factory that puts the channel index into arguments via bundleOf, rather than a constructor parameter, which would not survive fragment recreation. In onViewCreated I read the index and call viewModel.updateState to copy in tabSelected from NotificationChannel.entries before onReload, so the reload runs against the chosen channel.

Edge cases: with no arguments the state is left alone. If arguments exist but the key is missing, getInt falls back to 0. An index beyond the entries throws, so the pager's positions (0 push, 1 e-mail) must match the enum order. That needs checking. The pager adapter probably falls back to a loading page for other positions. A test should confirm that a fragment built with channel 1 selects entries[1] before the reload.